Two task operations misbehave on countersign nodes. When a signer withdraws a task they already completed while the node is still open, the engine fails to give them a new open task there, so the process cannot complete normally. Also, claiming a task that is already claimed still re-runs the engine claim. It should do nothing. The withdrawal should restore the signer's open task, and a repeat claim should leave the task unchanged.

In the cancel path I query task opinions with state "open". If any exist, the node is still running, and I call addTask to give the signer a new task on it. But I pass the incoming taskId, which is the task the signer already finished. That task is closed, so it is probably the wrong base for adding a sibling. One of the open opinions is the right anchor, so I use bpmTaskOpinions.get(0).getTaskId(). The assignee and opinion still come from bpmTaskOpinion. The else branch, which finds the node by taskId, stays as it is.

In the claim method, the early return checks that getClaimStatus() equals "true" and also equals "claimed". One string can never be both, so the return never fires and every call reaches TaskService.claim. It should be an or. A test should pin both cases. First, after u2 claims, u3's claim leaves u2 at "true" and u3 at "claimed". Second, a countersign signer who withdraws gets u2 and u3 back as open assignees, and the process finishes only after both submit.